The Compose screens, including the teasers screen, type their column and row layout policies as local ColumnPolicy or RowPolicy classes. The factory calls that build these policies are really meant to hand back Compose's own MeasurePolicy, so these declarations don't line up with what the layout code actually uses. Every screen should type its layout policies as the standard Compose measure policy, consistently across the codebase.

Right now the teasers screen builds two column layouts: the outer full-size column and the padded titles column. It stores each result of ColumnLayouts.measure in a variable typed ColumnPolicy. Right after that it reads the key hash, the current locals and the resolved modifier, so the policy is presumably handed to the layout node along with them. Compose layout nodes take a MeasurePolicy, so the narrower ColumnPolicy declaration is the mismatch. The same pattern shows up in CardRowContent, ContentSection, ComposeScreens (which also has a RowPolicy), SettingsItemContent and TeasersContent.

I'll import androidx.compose.ui.layout.MeasurePolicy and retype both locals here, leaving the calls and arguments as they are. I won't add a conversion or a wrapper around ColumnPolicy, because that would keep a redundant type alive. What I still need to confirm is that ColumnLayouts.measure and the other factories are declared to return MeasurePolicy, or something assignable to it. If they aren't, the factories need to change too. After that I should check whether ColumnPolicy and RowPolicy have any users left and can be deleted. A build is the real test here. Beyond that, a quick UI check that both teaser columns still lay out the same would pin the behaviour.